The member-opening screen still sends its member configuration query and its super-member order creation to the read and write interfaces over plain HTTP. Other screens are moving to HTTPS, so this screen should reach the same endpoints over HTTPS and keep working where cleartext requests are refused.

In MemberOpenAct, queryMemberConfig and the order call behind newSuperMemberOrder each pass a hardcoded "http://" base URL to OkHttpUtils.doPost, along with a module name ("readUser" or "order"), a method name, and a parameter map. The scheme in the literal is the only thing I need to change. The hosts, paths, module and method names, parameters such as userKey, monthLength and totalAmount, and the listener callbacks all stay the same. Sibling screens like MemberPayAct, TbShopWebViewAct and ClassifyFragment get the same one-word edit, and the rest of the project probably needs a sweep for leftover "http://" literals.

Pulling the base URLs into shared constants would be tidier. But the calls use several different read and write hosts, and the codebase inlines them at every call site, so I am keeping the change minimal and not reshaping it here. This relies on the servers answering HTTPS on the same paths with valid certificates. That still needs to be confirmed for both hosts. A test should check that both requests go out with the https scheme and with the path, module and method unchanged.